The application singleton is reached through an accessor with a meaningless numbered name, `getInstance2()`, at every network call site. Other entry points have similar numbered names, such as `VideoShareActivity.start2`. Call sites should use the plain, conventional names so the code reads clearly and stays consistent across the app.

Right now the font-loading code in this layout gets the HTTP client and base URL through `MyApplication.getInstance2()`. It then posts type "5" to "effect_material/index" with a `FontMaterialHandler`. The same odd accessor shows up in many fragments and activities, and elsewhere there is a `VideoShareActivity.start2`. The "2" suffix is unclear and tells a reader nothing. I want the plain `getInstance()` name used throughout, and `start` in place of `start2`. The request itself, meaning the endpoint, params and handler, should stay exactly as it is.

I am renaming the call sites rather than adding another alias beside the old one. An alias would leave two names for the same singleton. I still need to check `MyApplication` itself: the accessor there has to be named `getInstance()`, and no other `getInstance` with a different meaning should clash with it. Every remaining caller across the project has to move over, or the build breaks. A compile of the whole project pins this down, and a quick check that the font list still loads covers runtime behaviour.